The three app-wide boolean signals in GlobalApp have names that do not say what they carry. The rating-prompt signal is called adLiveData, and the other two are called foreground and background. Readers have to trace every caller to learn their purpose, which invites misuse. They should be renamed to describe the event each one carries, with no change in behaviour.

GlobalApp's companion object holds three MutableLiveData<Boolean> fields, and each starts as false. foregroundLiveData is posted true by DownloadDialog when a download finishes. backgroundLiveData is posted true by ApplyBatteryActivity after an animation is applied. SeeMoreActivity and HomeFragment observe it, rebind their adapters, and reset it to false. adLiveData is posted true by PreviewActivity when the user has not rated and rating is enabled. MainActivity observes it to show RatingDialog and then resets it. The names come from somewhere other than these uses and mislead. Nothing about ads or app foreground/background state travels through them, and GlobalApp already has a separate isForeground. I'll rename them to downloadDoneLiveData, animationAppliedLiveData and rateRequestLiveData.

This is a pure rename. The @JvmField annotations, the initial false values and every postValue/observe call stay as they are. I have to update every reference: MainActivity, PreviewActivity, DownloadDialog, SeeMoreActivity, HomeFragment and ApplyBatteryActivity. Any Java callers elsewhere probably need a grep, because @JvmField exposes the raw field name. The PreviewActivity test resets and observes the rating signal directly, so it needs the new name. It should still check that launching the preview pushes a true rating request.